The app has no way to read the account's security settings (PIN enabled, parental control, where the PIN is asked for) or to switch parental control on or off. The security screen and PIN-gated features need both, so the user API must expose them.

Today ApiUser covers PIN handling: dropPinCode, validatePin and the like. It has nothing that reads the account's security state or changes parental control. The new SecurityManager caches settings in a BehaviorSubject and needs one call that reads the settings and one that toggles parental control. In both cases it needs the plain SecuritySettingsDto back, not the server envelope. So I'm adding securitySettings() and changeParentalControl(enabled) as Singles that unwrap `data`. I'm using Single rather than Observable, as the older methods here do, because each call yields exactly one value and the manager composes with Single. Having the change call return the updated settings lets the manager push them straight into its subject without reading again.

Both calls rely on matching rest endpoints, getSecuritySettings and changeParentalControl, which still need adding to the rest interface. The DTO also gains securityOptionIds, which may be null. A test should confirm that a null `data` surfaces as an error rather than a silent null, and that `enabled` reaches the request unchanged.